Several lookup and cleanup methods in the content query helper have names that hide what they actually do. The "invalid items" delete removes rows by content type, the "verified items" query returns rows marked as seen, and the "by id" lookups match on the object id, not the row id. Callers have to read the bodies, or explanatory comments, to use them correctly, and mixing up a row id with an object id is easy. The methods should be renamed to describe their real behaviour, with all callers updated and behaviour left the same.

Right now `deleteInvalidItems` asynchronously deletes every `ContentMeta` whose `contentTypeColumn` equals 2. Its one caller I know of runs it when `isEarningOptionAdverts()` is false, so type 2 is probably the advert type, and "invalid" says nothing about that. `getVerifiedItems` filters on `seenColumn`. `getItemValueById` returns the placement of the meta row matching `objectIdColumn`, or 0 when none matches. `getItemById` also matches `objectIdColumn`, which is why it carries a warning comment, and the random-ad lookup passes it a `ContentItem` id as an objectId.

One option is to make the "ById" methods match `idColumn` so they fit their names. That would silently change results for every existing caller, including the random-ad path, which depends on the objectId match. Renaming keeps the queries exactly as they are and puts the truth in the name. So I'll use `deleteAdvertItems`, `getSeenItems`, `getPlacementByObjectId` and `getItemByObjectId`. The existing comments can stay, since they still describe the behaviour correctly.

Every call site has to follow: the internal call in the random-ad method, `SdkUtils.cleanUpDatabase`, and the advert-off branch in `BaseCallbackActivity`. Any other callers of the placement and objectId lookups still need a search. A test should pin down the unchanged behaviour: the delete removes only content type 2 rows, the seen query returns only rows with seen true, the placement lookup returns 0 for an unknown objectId, and the objectId lookup ignores row ids and returns null when nothing matches.